The form-building method in this window class is hard to read. Every control goes through the same three-step dance: a throwaway local of the concrete implementation type, a call to initialize its properties, and then an explicit cast into the field. That tripling of lines for each control buries the layout and styling code that actually matters. I'd like each control created straight into its field and then initialized, with identical layout and behaviour, so the method reads as a plain list of controls and their settings. The method's doc comment should describe the order accurately.

Right now `$define()` builds each control the same way. For the ripple effects, the dropdown, the edit box, the buttons, the labels, the picture box and the tool object, it declares a local named after the control with an `Impl` suffix, such as `按钮1Impl` of type `u6309u94aeImpl`. It passes that local to `Objects.initializeProperties` and only then assigns it to the field through a cast, such as `(u6309u94ae)按钮1Impl`. The doc comment says this outright: created with the window as parent, initialized, "and only then assigned to its field and configured". Everything after the assignment, including the position fractions, 取整, colours, transparency and 可视, goes through the field.

The local and the cast add nothing I can see. The object is already an instance of the implementation class, and the cast goes from that class to the field's declared type. So the field can take the new instance directly. The cast only looks like a narrowing conversion when it isn't one, and the `Impl`-suffixed locals double the names a reader has to track.

My plan is to assign `new XxxImpl(窗口2)` straight into each field and then call `Objects.initializeProperties` on the field. I'm keeping the constructor call and the parent argument the same for every control. The fields stay typed as they are, so every later setter call keeps compiling against the same type. I considered keeping the locals and just dropping the casts, or typing the fields as the `Impl` classes. The first still leaves the redundant locals in place. The second changes the class's field declarations, which other code may depend on. Assigning into the existing fields is the smallest edit that removes the noise.

There is one real difference in ordering. The field now holds the instance before `Objects.initializeProperties` runs, not after. If that method only works on the object it is given, nothing changes. If anything it triggers reaches back into the form's fields, it will now see a non-null value where it used to see null. I think that is harmless, probably even better, but `initializeProperties` still needs a look to confirm it doesn't depend on the field being unset. I also need to check that its parameter type accepts the field's declared interface type, not only the `Impl` class. Otherwise the call won't compile once the argument is the field.

Nothing else has to change beyond the doc comment, which I'll reword to say each control is created with the window as parent, then initialized and configured. The tool object `ok工具类1` gets no position or size today, and that stays as it is. I'll apply the same rewrite to every control in the method so the pattern is uniform, including any further controls past 按钮3. The setter sequences stay untouched, so the ratios such as 0.8 of screen width or 0.404 of usable height are unchanged.

A test should build the form and check that after `$define()` every control field is non-null and is an instance of the expected implementation class. It should also check that each field has 窗口2 as its parent. For a few controls, such as 按钮1, 下拉列表框1 and 标签2, it should check that the computed left, top, width and height match the values the current code produces for a fixed screen size. That pins down that only the construction path changed, not the layout.